Scrolling backward through lists built on BasePagingSource is broken. The previous key points one item back rather than at the start of the page, so prepend loads fetch overlapping or wrong ranges. The refresh key after invalidation is computed as a distance between keys, not a position, and is missing for pages at the start. Backward paging and refresh should land on the correct item offsets.

Keys in this source are item offsets. Right now load treats every key as a start position and always fetches params.loadSize items from it, whether the load is append, prepend or refresh. prevKey is set to position - 1, so a prepend fetches from one item before the current page, a range that overlaps it, instead of the block that ends where the page begins. getRefreshKey subtracts prevKey from nextKey, which gives a span and not an offset. It also returns null for the first page, because that page has no prevKey.

The fix is to treat a prepend key as the exclusive end of the wanted range. Load starts at maxOf(0, key - loadSize) and asks for key - position items, so the range is clipped at zero and never reaches into the existing page. prevKey then becomes the page's own start position, or null at zero. getRefreshKey should return the closest page's start offset. That is prevKey, or nextKey minus the page size when prevKey is null. Probably the cleaner option would be separate key types for each direction, but that would change the key type of the PagingSource. A prepend near zero yields a smaller page, so the nextKey check against the short pageSize still holds. Tests should pin down prepend from keys below and above loadSize, that ranges do not overlap, and refresh keys for the first and middle pages.